The core scope exposes its cache of user profiles (serial number to UserHandle lookups) under the name `dispatchers`, which says nothing about what it holds, and also under a second alias. Callers mix both names. There should be one clearly named property that every caller uses.

Right now `CoreScope` builds the `UserHandleCache` as `dispatchers` and adds a `userManager` getter that just returns it, and its own comment admits that most callers prefer that name. Code such as `RecentItemsLoader` still reads `getDispatchers()` into a local called `dispatchers` and passes it to `readItems`. Anyone reading that would expect coroutine dispatchers, not user-serial lookups. I'll make `userManager` the real property built by `UserHandleCache.create(context)`, drop the alias, and pass it to `IconProvider` under that name. I won't keep `dispatchers` as a deprecated alias, because two names for one object is exactly the confusion I'm removing.

This touches many call sites in Java (`getDispatchers()` becomes `getUserManager()`) and Kotlin, including the tests that call `graph.dispatchers.userSerial`. The separate extension `CoreScope.userManager` should now be shadowed by the member property. It probably becomes redundant, so it needs a look. Behaviour should not change. The existing tests that store and look up rows by user serial should pass unchanged once they use the new name.